Reading a Gecat reply leaves an extra blank element in the returned dadaRetorn list, after the real records. Anyone who counts or iterates the rows, such as the two records of an altaAbonament reply, gets the wrong number. Each reply list should hold exactly one entry per record.

In PropertiesDeserializer and PropertiesDeserializerBatch, the template dadaRetorn is appended to the caller's list so the field lengths get measured even when the list arrives empty. Nothing takes it out again. The online comment says plainly that the template stays in the caller's list. On the batch side, fillObject inserts the parsed rows at indexes 0 to nLines-1, which pushes the template to the end. So the real rows come first and the template trails them. The existing abonament test only checks get(0) and get(1), which is why it never caught the extra element.

The lightest fix is to call list.remove(dadaRetorn) right after the measuring loop in both deserializers. That keeps the length gathering exactly as it is. The alternative, measuring against a copy or a separate one-element list, would mean reshaping those loops. remove(Object) goes through equals, so I should check that the generated row types don't override equals in a way that could drop a real row instead of the template; they probably use identity. Two behaviours change as a result. An empty reply now gives an empty list rather than one blank row. Batch lists now hold only the rows built from the text lines. In the online test I'll assert that the abonament reply has size 2, so no trailing template can slip through again.